After a successful Blue Label account check, the fragment shows only the account details it already had, and it does not reload its current page of data. If reading the response fails, the screen should fall back to its empty state rather than only clearing the busy flag. The Auto Reports list should also use the card-style item adapter so it matches the other list screens.

In the Blue Label branch of TaggedDispatcher, status "0" currently calls fragment.showAccountDetails(fragment.accountDetails). That only redraws what the fragment already holds, so the user never sees fresh results after the check passes. I want that path to call fragment.loadPage(fragment.currentPage), the same page reload that the logs fragment's branch in CallbackDispatcher is moving to. In the catch block, fragment.setBusy(false) only stops the busy state. fragment.showEmptyState(false) matches the counterpart branch. I'm keeping the dialog reset and the error message unchanged. The fragment probably needs currentPage, loadPage and showEmptyState, and I still need to confirm it exposes them under those names.

For AutoReportsActivity, I'm swapping ReportListAdapter for ItemCardAdapter, built with the same arguments. The click handler goes through the adapter's tag field in place of clickListener. I need to check that ItemCardAdapter really dispatches item taps through tag to the MultiTypeHandler of kind 7. A test should cover three things: a "0" response reloads the current page, an exception shows the empty state and the error, and tapping a report still reaches handler kind 7.